When the last tank or soldier row is dropped from the route, the route becomes null rather than empty. Any code that reads it afterwards then has to special-case null or risk a crash. The route should simply stay an empty array once no rows remain.

dropRouteRow counts the rows it keeps, then rebuilds route from the old array. When kept is 0, it currently sets route to null instead of allocating a zero-length array. Anything that later reads route.length or iterates over it after the last member is removed then has to guard against null, and a missed guard probably throws. The doc comment also promises this null state, so it has to be updated along with the code.

The simplest fix is to always allocate new int[kept][2], which yields an empty array when kept is 0. The copy loop already handles zero iterations. I'd rather not add null checks at every reader, because keeping one consistent non-null state is cleaner. I still need to check whether other code treats route == null as "no route"; that code would now need to test the length instead. A test should remove every member and assert that route is non-null with length 0.